When the connection drops partway through a media download, the app can treat the shortened file as a finished download, so users keep a broken picture. A cut-off download should count as failed, so it is not kept as complete and can be fetched again.

The download loops in MediaDownloader and FetchingService read until the input stream ends. They then flush, close and mark the file complete. A lost connection can end that stream without any error, so a short file passes as a good one. The fix is to compare the bytes written with the length the server declared, and throw an IOException when fewer arrive. When the length is unknown (zero or less) there is nothing to compare against, so the check is skipped. In FetchingService the written size has to come from the same file that was written to: the DocumentFile when storage permission applies on Lollipop and later, otherwise the plain file.

The BrowserTest case that breaks the download sends its failing response with setChunkedBody. A chunked response declares no overall length, so it cannot exercise this check. I am switching it to setBody and keeping DISCONNECT_DURING_RESPONSE_BODY, so the server gives a length and then cuts off. ClipboardFetchTest needs the same switch. The test should confirm that the interrupted transfer is not accepted as a complete picture, and that a later intact response still succeeds.